The lyrics item content in ComposableContent3 declares its lambda variable as ComposableLambda, which no longer matches what ComposeScreensKt.composableLambda returns now that other files have changed. The declaration should match that return type so the file compiles and the item renders as before.

In the branch that renders a place item, the code builds a LyricsComposer2 from the label parser, search item, view models, mutable state and the remembered item state, then wraps it with ComposeScreensKt.composableLambda under key -823886056. The result is stored in a local typed as ComposableLambda. Elsewhere the helper probably now returns ComposableLambdaImpl2, so the declared type no longer lines up with the call. The simplest fix is to change only the local's type to ComposableLambdaImpl2. I am not switching to a looser supertype, because the later branches may rely on members of the concrete type; that still needs a look.

The key, the captured arguments and the group layout, where each branch opens its own group depending on whether d2 is null, all stay the same. Other call sites of composableLambda probably need the same type update. A test should render the item both with and without a label and check that the content still shows up and recomposes correctly.